The job-completion helper `invokeOnJobCompletion` in VitalsUiUtils returns a project-local handle type, not the standard kotlinx.coroutines `DisposableHandle`. Callers that want to store, pass or dispose the result the standard coroutines way have to deal with a mismatched type. It should return the standard coroutines handle.

`invokeOnJobCompletion` takes a `CoroutineJob`, an `onCancelling` flag and a `CompletionHandlerBase`. For a `JobSupport` it returns `R(onCancelling, handler)` directly. Any other job gets the handler wrapped with `handler.m()`, according to the doc comment. The declared return type is `DisposableHandleRef`, a separate local type, while the rest of the coroutine machinery probably speaks in terms of `kotlinx.coroutines.DisposableHandle`. I want the helper's signature to match the standard interface. I could add an adapter around `DisposableHandleRef` instead, but that would add a layer for no benefit.

The fix is to import `DisposableHandle` and declare it as the return type. Both branches must then actually produce a `DisposableHandle`, so I still need to check what `JobSupport.R` and the non-JobSupport path return. Callers that hold the result as `DisposableHandleRef` also need updating; `CancellationHandler` already gains the same import. A test should register a handler on a `JobSupport` and on another job type, then confirm that calling dispose on the returned handle removes the handler in both cases.